The DTx terms and conditions fragment no longer fits the code around it, so the screen cannot be built. The generated fragment injector, the result observer and the consent composable each expect different names and types than the fragment declares. We want the screen to build and behave as before. The back action should close the app. Each terms, privacy, tracking and health-data link should open its own section. The contact link should start an email. Switching an optional consent should show a success or error message, and a failed load should show the generic error. This is the consent gate users pass before using the app.

Today the fragment extends BaseFragment and declares two injected fields, navigator and informationBulletin. The inject overload for the com.garvavia.tac_odiga TermsAndConditionsFragment assigns syncApi and termsPresenter instead. TermsResultObserver also has to reach through fragment.syncApi to show its done and error messages. So the field names on this class must be syncApi and termsPresenter, even though they read oddly for a ToastPresenter and a TermsNavigator. The shared names now define the loading, error and navigation-event types as LoadingState, ErrorState and TermsNavigationEvent, and TermsNavigator is an alias of TermsPresenter. The fragment's imports of Loading, Failure and NavigationEvent no longer resolve.

I could rename every use of Failure, Loading and NavigationEvent in the body. Import aliases are simpler: the when branches and the EmailEvent emission stay as they are, and only the import block changes. I switch the base class to DtxTermsBaseFragment. It is probably the base that this screen's injection and lifecycle expect, but I still need to check what it provides compared with BaseFragment.

ConsentScreen's callback parameters probably now carry the longer names onBackPressed, onTermsAndConditionsClicked, onPrivacyPolicyClicked, onOptionalPrivacyPolicyClicked, onProcessingOfHealthDataClicked and onContactLinkClicked. I need to confirm this against the composable's signature. I rename each argument to match. The lambdas keep their bodies: finishAffinity on back, the four URL anchors, and the EmailEvent emission on the contact link. The error branch keeps showing R.string.error_generic_message, now through syncApi.

Other files have to move with this. The tac_odiga inject overload moves into FragmentComponentImpl next to the tac_oviva one. That older overload still writes informationBulletin and navigator on the oviva class, so it stays untouched. The view model's shared flows and its attribute poster change in step, and the result observer switches to syncApi.

A test should pin down four things. Injection fills both fields. Back finishes the activity affinity. Each link appends the right anchor. The contact link emits an EmailEvent carrying the address. Success and error results should also show their matching messages.